Two problems in the teacher app's web pages. First, the older portal pages picked by school type (student data, attendance management, class notices) and the school shop still open over plain http, while the rest of the app's pages already use https. They should open over https too. Second, on the visit-invitation page, "share to WeChat moments" sends the invitation text where the link should go, so the shared card doesn't point at the invitation page. The shared entry should carry the page link the page passes in, keeping the image and the text as they are.

I'm looking at two separate faults that these tests cover. The first is the portal pages chosen by school type. For a school_type 2 account, HomeStudentDataH5Activity, AttendanceManageActivity, ClassNoticeH5Activity and SchoolShopActivity currently build addresses that start with http. Other pages, like the invite pages on the kindergarten host, already load https addresses. These pages should do the same. The scheme is probably added where the school-type host is picked or where the path is joined to it. I still need to find that spot, so the fix covers every page that uses those hosts and not just the four the tests check.

For the shop, the address carries a sign_c value of 32 hex characters. I expect the signature to be computed over the query parameters and not over the scheme or host, so switching to https shouldn't change it. I'll confirm that when I touch the code. The test keeps its check that the query is quoted exactly and followed by 32 hex digits, with only the scheme and host prefix changed.

The second fault is in InviteVisitH5Activity.AndroidToJs.shareCircle. It gets a path, an image link and a content string from the page. It then calls ShareUtils.shareWeb with content in the slot right after the image, which looks like the web link, and content again in the next slot. The path is never used, so the moments share has the text where the link should be. The fix is to pass path in that slot and leave the image, the second content argument, the icon and SHARE_MEDIA.WEIXIN_CIRCLE alone. I could have changed the page's JavaScript to send its arguments in a different order. But the native method already names its first parameter path, so the native side is the one in the wrong.

To test it, I'll set up InviteVisitH5Activity and first keep the existing check on the potentialsbill address. Then I'll register a package named com.tencent.mm with the shadow package manager, because the share helper probably checks that WeChat is installed before doing anything. I'll get the object registered under "bottom_navigate" from the shadow of the progressWebView and call shareCircle with a visit link, an image link and a short message. In the test environment the share probably ends in a started intent. The assertion is that its EXTRA_TEXT contains the visit link. That check fails with the current argument order, since only the message would be there.

I'll use contains rather than an exact match on EXTRA_TEXT, because the share layer may add the title or other text around the link. The check on the InviteToClassH5Activity tile address stays the same. The only setup this needs is the PackageInfo import.